The push-settings screen reads the user card, organisation and pause-application data through one-letter accessors such as a(), d(), e() and i(). The same letter means different things on different objects: e() is the pause record on one object and the end time on another. This makes the code hard to read and easy to get wrong when the screen is changed. These reads should use descriptive names like name, sex, uid, start time and status. The screen should behave exactly as it does now, and the sibling pause-option screen should follow the same naming.

Right now bindUserInfo, bindPauseInfo and onClick in SettingPushActivity read everything through single-letter methods. On aeInfo, d() gives the UserCardInfo, e() the pause record, a() the organisation text, and b() and c() the project counts. On UserCardInfo, b() is the name, e() the sex, c() the pause flag and f() the uid. On UserPauseVo, h() and e() are the start and end seconds, i() the status and f() the id. The letters overlap, so aeInfo.e().e() reads like nonsense even though it is the pause end time. The existing comments try to make up for this: they say that h() and e() hold seconds, and that cancelPause is sent with d().f() and e().f().

The real fix is to give these accessors names that say what they return. That means getStarttime, getEndtime, getStatus, getReason, getCreatedAt, getDescribe, getAuditorname, getAuditortime and getId on UserPauseVo, and matching getters on UserCardInfo and on aeInfo's class. UserPauseVo also has public fields, at least click, so reading its fields directly would be another option. I prefer getters because every other call site already goes through methods, and keeping one access style means each call site only needs a rename. Adding named getters next to the letter ones would leave two ways to read the same value, so I replace the old methods outright.

The one real risk here is mapping a letter to the wrong field. I take each mapping from the body of the accessor, not from how it is used. For UserPauseVo the bodies are clear. For UserCardInfo and aeInfo's class I still need to check each accessor body before renaming, especially a() versus d() on UserCardInfo, since those gate the active-project and department-project lines. Behaviour must stay identical. The active-project line still checks the card's active project amount and then prints aeInfo's project number, and I keep that pairing as it is. The status codes "1" to "5", the multiplication of start and end seconds by 1000, the Long.valueOf parse that throws on non-numeric input, and the visibility handling for codes "2" and "5" all stay as they are.

The comments change with the code. The note about h() and e() should refer to the start and end times. The onClick javadoc should refer to the card uid and the pause id, not d().f() and e().f().

Other code has to change too. SettingPushOptionActivity reads the same fields in bindUserInfo and passes the uid to submitOrder, so it gets the same renames. UserPauseVo, UserCardInfo and aeInfo's class need their methods renamed. I should search the project for any other callers of the old letter methods on these three types, since a missed one will break the build. If any of these objects are built through reflection or serialization by method name, that also needs a look. Since the fields themselves keep their names, Gson-style field mapping is probably unaffected.

Tests should check that the mapping has not shifted. With a pause record set up, the visible text should show each status label: 已同意 for "1" and "4", 审核中 for "2", 已拒绝 for "3", 主动取消 for "5". The pause range should be formatted from the start and end seconds in the right order, and the reason, applicant name with organisation, and audit fields should land in the right views. Pressing the commit button in states 1 and 2 should call cancelPause with the card uid and the pause id, not the other way round. On the option screen, submitOrder should receive the uid.